On the bind-number screen, the submit handler stores the trimmed phone number the user typed in an activity field whose name suggests a card-number suffix. Anyone reading the validation, or the code that later uses that value, is misled about what it holds. The field should be named for what it holds, with no change in behaviour.

Right now the submit listener reads phoneEdit, trims it, and puts the result in activity.cardNoSuffix. It then builds activity.countryCode by joining the dial prefix, the digits of the area code (stored in userId) and that value. Next it shows "请输入手机号码" if the value is empty. Only when userId is "86" does it check the value against the mainland mobile pattern through PatternUtils.matchesPattern. Nothing in that flow involves a card, so the name is simply wrong and makes the later comparison in the verify step harder to follow. I'll rename the field to phoneNum and leave every check, message and the countryCode join exactly as they are. Other odd names here, such as countryCode holding a full number or userId holding an area code, are out of scope for this change.

The field is declared on the activity and is probably read elsewhere, for example when building the bind request. The declaration and every reader need the same rename, or the build breaks. A test should show that the behaviour is unchanged. An empty number still triggers the empty-number toast. A malformed number under 86 still fails. Any non-empty number under another code passes. countryCode still equals the prefix, then the code, then the number.